Several small callable classes in the connection package, namely the status handler for camera wake and the hex-byte formatters used in diagnostic logging, extend Kotlin's internal lambda base class. That couples them to compiler internals. They should be plain Kotlin function types so call sites can pass them directly.

WakeStatusHandler and the four hex-byte formatters (BatteryResponseHexByte, CameraNotificationHexByte, CaptureStatusPayloadHexByte, CaptureStatusResponseHexByte) all subclass kotlin.jvm.internal.Lambda and also implement kotlin.jvm.functions.Function1 explicitly. Lambda is an internal runtime class that ordinary source code is not meant to extend. Because of that awkward typing, Insta360ConnectionManager passes them with a ::invoke reference rather than as the objects themselves, both in the joinToString transforms and in CameraWake.broadcast. Declaring each one as implementing a Kotlin function type, (String) -> Unit or (Byte) -> CharSequence, keeps the class-based shape and the existing invoke bodies. It also drops the two imports. I am keeping these as named classes and objects rather than inlining lambdas, so the diagnostic comments and the captured wakeError and request still live in one place.

Every call site then needs to drop ::invoke and pass the instance. That is a type-compatible change, because joinToString's transform and the broadcast callback probably take plain function types. Behaviour should not change. A test should check that each formatter still renders a byte as two uppercase hex digits and that the wake handler still gets status strings.